The Leave Balance Details screen always shows balances for the current calendar year from the device clock, even when the user has picked a different year in the leave hub. Opening the balance screen should show the year the user selected there, and fall back to the current year only when none was chosen. Without this, past-year balances cannot be viewed.

Today `onCreate` builds `currentYear` from `Calendar.getInstance()` and passes it straight to `loadLeaveBalance`. The year chosen in the leave hub is never consulted, so the screen always queries the current year. The launching screen probably already knows the selected year. The simplest fix is to have it travel as an intent extra, "ClickedYearInBalanceLeave". I would rather not read a shared static here. The years-details screen keeps `SessionState.selectedYearFromFilter`, but that value could be stale if this activity is opened another way. So I check `hasExtra` and otherwise keep `currentYear`. If the extra is present but null or not a string, `getStringExtra` returns null, and that would reach `buildLeaveUrl`. The caller needs a look to make sure it always puts a string.

While I'm here, I'll tidy two calls. `getSupportActionBar().a(true)` has an unclear name, so I'll write `setDisplayShowHomeEnabled(true)`. The failure callback should be named `onError` to match what the callback interface probably declares; that needs checking. The caller that starts this activity also has to put the extra. A test should pin down two cases: launching with the extra requests that year, and launching without it requests the device year.